LoginManager2's showCancelButton is called all over the login, account, device, privacy and third-party sign-in flows. It takes a localized action label. At these call sites it really reports what the user did; it is not there to show a button. The name misleads readers and maintainers, so the method should be named for what it does.

Right now many user-facing steps call LoginManager2.getInstance().showCancelButton(label). That covers leaving a page in canFinish, picking a login type once privacy is agreed, the Google, Apple, Facebook and Twitter cancel callbacks, and adapter clicks like entering the game or deleting a device. Each call passes an action_btn_* string, and nearby comments such as "Logs the leave action" describe it as recording an action. So the name is simply wrong. I'll rename it to reportAction, keep the signature, and leave the behaviour alone. I'm not adding a second method with the new name alongside the old one, because that would leave two names for one thing.

This is a pure rename, so every caller has to switch over at the same time. In LoginPageActivity that means canFinish and the privacy-agreed branch. It also covers the other activities, handlers and adapters. The LoginManager2 declaration changes too, along with any interface or listener it forwards to, and those still need a look. A compile of the whole project is the real check. A unit test could confirm that reportAction still receives the exact localized label, for example the one from getLoginTextRes(type).